The PDF stream writer lacks a set of convenience writes that other writer code expects: dictionary begin/end, plain text, integers, escaped literal strings, named strings that skip empty values, named indirect-object references, and named rectangles. Without them, callers cannot build the objects they emit.

PdfStreamWriter already has the low-level pieces: writeRaw, writeSpace, beginDict/endDict, writeEscapedString, a three-argument writeNamedString, a string-valued writeNamedRaw, and writeNamedRectangle. Code elsewhere in the writer package, probably including the reworked ContentWriter and other element classes, wants a slightly different vocabulary. I'd rather add thin final wrappers that delegate to the existing methods than rename the existing ones. Renaming would break current callers and would duplicate escaping or number-formatting logic.

Edge cases. writeInt should go through NumberFormatter.toIntString, so integer output matches how numbers are written elsewhere. writeString must bracket the escaped text in parentheses. The two-argument writeNamedString passes true as the flag, and I document that as writing nothing for a value with no text; that meaning needs a check against the existing three-argument overload. The int overload of writeNamedRaw formats "{0} 0 R" via StringUtil. Tests should check that an id like 3 yields "/Parent 3 0 R", that a string containing parentheses is escaped inside "(...)", and that an empty named string emits nothing.